Four tests in the sleep-tab test class open the white-noise page with the same three-line setup. Each one takes page 0 as a WhiteNoiseFragment, finds its recycler_audio_view list, and waits until the adapter holds five items. Because the setup is copied into every test, a change to the page index, the view id or the expected item count has to be made in four places, and the copies could drift apart. The setup should live in one place inside the test class. Every test should behave exactly as it does today.

Today the tests that check downloading and playing, re-downloading a missing file, per-category volumes, and the page after its view is recreated all start the same way. Each calls page(0), casts the result to WhiteNoiseFragment, looks up R.id.recycler_audio_view through requireView(), and asserts that MediaHost.idleUntil sees the adapter's itemCount reach 5. After that, most of them click rows through item(list, n) and check whiteNoise.currentPlayAudioVO. One of them uses only the fragment, because it detaches and reattaches it through tab.childFragmentManager. The repetition is the only problem here. Nothing in these tests is broken.

I plan to add a private helper in the test class, next to the existing row lookup. It does those three steps and returns the fragment and the RecyclerView together as a Pair. Each test can then destructure the result in one line, and the detach/attach test can discard the list with an underscore. I considered two alternatives. A @Before setup or lateinit fields would also run for tests that never touch the white-noise page, such as the catalogue-tab test, and they would hide the wait for five items from the tests that rely on it. Returning only the fragment would push the view lookup back into every caller. A Pair keeps the call sites short.

The helper must keep the assertTrue around idleUntil. Otherwise a page that never loads would let the tests click rows that do not exist and fail later with a less clear message. I am keeping the helper's order the same as the current order: cast, then find the view, then wait. That way the failure points stay where they are now. The detach/attach test still receives the same fragment instance before it detaches, so its later checks should be unaffected.

The player test class has the same kind of duplication: two tests each start a rain mix with playWhiteNoise and wait for playback. That gets the same treatment, a small private helper that both tests call. No production code changes. There is nothing new to assert. The existing tests have to keep passing unchanged, which confirms the refactor did not alter what they set up or wait for.